Reading a to-many relationship getter on a persistent object, such as a session's attendance, modules, pay lines, tutors or attachment relations, throws a NullPointerException when the underlying collection field has not been set. This can happen on freshly created objects, or when the object context does not populate the field. Callers expect a list they can iterate. They should get an empty, read-only list in that case rather than a crash. The same getters on other entities, like course classes, enrolments and prior learning, need the same behaviour.

Each to-many getter on _Session first calls prepareForAccess on the object context when there is one. It then returns Collections.unmodifiableList(new ArrayList<>(field)). The ArrayList copy constructor dereferences its argument, so if the field is null the getter throws a NullPointerException. That covers attachmentRelations, attendance, modules, payLines, sessionModules, sessionTutors, tutorRoles and tutors. The field can probably be null when the object has no object context, so prepareForAccess is skipped. It can also be null if faulting leaves the relationship unset. Either way the caller can do nothing about it.

The getters already promise an unmodifiable snapshot. The natural fix is to keep that promise and return Collections.emptyList() when the field is null. That list is also unmodifiable, so callers that might try to add to it still get UnsupportedOperationException, the same as with a populated snapshot. I could instead initialise every field to an empty ArrayList at declaration, or force a fault in the getter. Initialising would change what the add/remove methods and the persistence layer see as "not yet faulted", and I don't want to touch that contract from a getter bug. A null check at the return point is local and keeps the faulting behaviour untouched.

This is not only a _Session problem. The same pattern appears in _CourseClass (attachmentRelations, costs, discountCourseClasses, enrolments, sessions, taggingRelations, tutorRoles), _PriorLearning, _AttachmentInfo, _DefinedTutorRole and _Enrolment. I apply the identical guard in each, keeping their existing generic type arguments on the copy. Other entity base classes probably share the pattern too and still need a look, so the treatment stays consistent. The add and remove methods are left as they are. Whether addTo... on a null field needs its own handling is a separate question I should check, not fold into this change.

On edge cases, Collections.emptyList() is a shared immutable instance, so identity comparisons between calls could now succeed where fresh copies never would. Nothing should rely on that. Type inference from the ternary should resolve to the declared return type List<T>; I'll confirm each file compiles cleanly. A null field and an empty field now look the same to callers, which is the intent.

Tests should build a Session without an object context, or with its collections unset, and call each getter. Each should return an empty list rather than throw, and adding to the result should throw UnsupportedOperationException. A populated case should confirm the snapshot semantics still hold: a later addToAttendance is not reflected in a list fetched earlier. Similar checks belong on the CourseClass and Enrolment getters.